The test `withoutANetworkTheMapStaysHidden` in `ServiceAreaMapJobsTest` should start the home screen with no usable network. It should then check that tapping the map button keeps the `Exseek` view gone and shows the toast "当前无网络连接，无法加载地图！". Right now the test sets up the "no network" condition in a way the app may not notice, and it still prints leftover debug output. The goal is a test that is quiet and actually runs against a disconnected device.

Right now the test calls `clearAllNetworks()` on the shadow `ConnectivityManager` before it starts `HomeActivity`. It then prints every `NetworkInfo` from `getAllNetworkInfo()`, along with its state and the visibility of `Exseek`. Those `NETINFO` and `EXSEEK` printlns look like debugging of this exact setup. They suggest that the network infos the app checks can still come back as `CONNECTED` after clearing, so the test does not reliably simulate being offline.

Instead of wiping the networks, I'll leave them in place. I'll loop over `getAllNetworkInfo()` and set each shadowed `NetworkInfo` to `NetworkInfo.State.DISCONNECTED` before the activity starts. That way, a connectivity check that walks these infos and compares them to `CONNECTED` sees no connection. It doesn't depend on what clearing leaves behind. This needs an `android.net.NetworkInfo` import, and the imports get reordered so `ConnectivityManager` sits with its package. The debug printlns go away. The assertions stay as they are, so the test still pins down the `View.GONE` visibility of `Exseek` and the exact toast text after clicking `function_xingle_btn`.